The address service interface names its list, update and add calls differently from how the rest of the app refers to receive info, so callers and the interface disagree. These three calls should use receive-info naming while every request path, HTTP method and payload stays exactly the same.

Today the interface exposes getAddresses for GET store/addresses, updateAddress for PUT store/v2/addresses/{infoId} and addAddress for POST store/v2/addresses. Their types already speak of receive info: ReceiveInfoDataBean as the list result and ReceiveInfo as the body. The wider effort renames API methods across several interfaces to the names the calling code uses, and here that means getReceiveInfos, updateReceiveInfo and addReceiveInfo. I leave deleteAddress and the set-default call alone. Probably their callers already use those names, but I still need to check that.

Retrofit builds the request from the annotations, not from the method name. So keeping the @GET, @PUT and @POST paths and the @Path and @Body parameters as they are means nothing changes on the wire. That includes the split between versioned and unversioned paths that the comment describes. Every call site of the three old names has to move to the new ones, and the compiler will flag any I miss. A test should pin each method to its verb and path, so that a future rename cannot quietly change an endpoint.